The HTTP client's request logging still goes through the older logger. Most of the codebase, including the file utilities and the other API request classes, is moving to a single shared logging utility. Logging should be consistent everywhere: one switch decides whether logging is on, and one set of level and formatting rules applies. Successful and failed JSON requests should log the same details as before: method, URL, request body, device and the result or error message. The shared utility should handle long payloads, and stack traces from failed response parsing should still only print when logging is enabled.

Right now `JsonHttpClient` uses `Logger3` in three places. `logSuccessDetails` and `logFailureDetails` each check `Logger3.isEnabled()` and then make a run of `Logger3.log(TAG, ...)` calls. Some of these are plain separator or header lines. The others are prefixes joined to `request.method()`, `request.url()`, the JSON body (an empty string when `json` is null), `device`, and either `result` or `e.getMessage()`. The third place is the catch block around response parsing, where `e.printStackTrace()` runs only when `Logger3.isEnabled()` is true.

The reason for the work is that the project is settling on `LogUtils2` as its logging entry point. `FileUtils4`, `ApiClient4` and `JsonObjectRequest` are moving their `Logger3` calls to `LogUtils2` in the same pass. If this client stays on `Logger3`, that is one more caller keeping the old logger alive, and the enable switch stays split across two classes. So every use here moves over: the gate becomes `LogUtils2.isEnabled()` and each log line goes to `LogUtils2`.

The level needs some thought. `ApiClient4` and `JsonObjectRequest` log almost the same request and response dump with `verboseLong`, so I could copy that. But `Logger3.log` here is a plain log call, not a verbose one, and I want the visible level to stay close to what it is now. So I'm using `LogUtils2.debugLong`. I want the "Long" variant in particular because the body and result strings can be large JSON documents. The long-message path should probably split them rather than cut them off at the platform's per-line limit. That is worth checking in `LogUtils2` before I rely on it. Another option would be to leave `Logger3` as a thin wrapper that forwards to `LogUtils2`. That hides the migration instead of finishing it, so I'm changing the call sites directly.

The message text itself doesn't change. Every line keeps its `decode(...)` prefix and the same value joined after it, in the same order. The `json == null ? "" : json.toString()` guard stays. If `result` or `e.getMessage()` is null, string concatenation prints "null", just as it does today. The timing code around the logging block also stays as it is: `time` is taken before the block, the difference is computed after it, and the existing threshold check follows. I'm not touching any of that. One thing to confirm is that `LogUtils2.isEnabled()` follows the same rules as `Logger3.isEnabled()`, for example whether it depends on the build type or a runtime flag. Otherwise release builds could start or stop dumping request bodies. The catch-block gate switches too, so parse failures print stack traces under the same switch as the log lines.

Apart from the call sites, nothing else in this file has to change. Once every remaining caller is moved, `Logger3` itself may become unused and can probably be deleted, but that needs a project-wide search first.

A test should check three things. With logging disabled, neither log method writes anything and the parse-failure path prints no stack trace. With logging enabled, each method sends its lines through `LogUtils2` with the method, URL, body, device and result or message in the existing order. A null `json` should produce an empty body segment rather than an exception.